In the Bluetooth device picker dialog, several overridden callbacks use meaningless parameter names: `b` for the dialog-closed flag, `n` and `l` for the list position and row id, and `n` for the adapter position. Someone reading or maintaining the code cannot tell what these values are without looking up the framework signatures. The confirm path and list binding are already subtle, so this is a real cost. The parameters should carry names that state what they mean, matching the framework's own conventions. Behaviour must not change in any way.

The dialog's `onDialogClosed` takes a boolean named `b`. It is what decides whether `selectedDevice` is written into the `SpXBluetoothDevicePreference` and saved with its name, address and provider name. Its Javadoc already has to explain that `b` means the positive button was clicked. `onItemClick` takes `int n, long l`. In the adapter, `getItem(int n)` reads `devicesByAddress.valueAt(n)`, `getItemId(int n)` returns `n`, and `getView(int n, ...)` passes `n` to `getItem`. None of these names say anything. That matters most in `getItemId`, where a comment already warns that the position doubles as the id. With a parameter called `n`, that point is hard to see.

I am renaming them to the standard framework names: `positiveResult` for `onDialogClosed`, `position` and `id` for `onItemClick`, and `position` for the three adapter methods. I also update the `@param` tag so it names the new parameter. The code around these methods suggests other cleanups, such as giving the adapter real stable ids. I am leaving those out on purpose. This is purely a naming change, and folding in behaviour changes would make it harder to review.

Because Java parameter names are not part of the override signature, nothing that calls these methods has to change. Each rename stays within its own method body. I only need to make sure every use of the old name in those bodies is replaced, and that no field or local variable with the same name gets shadowed. `position` and `id` look unused as fields in this class, but I will check that in the editor. No test should see any difference. What matters should still hold: confirming saves the selected device and cancelling leaves the stored preference alone, `getItem` and `getItemId` return the entry at and the value of the given position, and `getView` binds `holder.device` to the device at that position.